The font drawing class is hard to read because its variable names say nothing about what they hold. The same name is used for a raw character in one place and for a parsed glyph code in another. A loop variable holding a digit is called `temp`, and an ordinary parameter is written in all caps. Anyone changing the glyph offsets or spacing rules has to work out each time which meaning applies. I want names that say what each value is, with no change at all to rendering, spacing or the character-to-code mapping.

The class draws text by turning each character into an index into one of two glyph strips. `charParse` takes a character and returns a code. Cyrillic А–Я and а–я give 0–31, Latin letters give 50–75, digits give 76–85, the listed punctuation gives 86–98, and anything else gives -1. Every drawing and measuring method stores that result in a local called `tmp`. It then branches on ranges like `tmp >= 50`, shifts `engFontImg` or `rusFontImg` left by a multiple of `charW`, and indexes `charWidthArr[tmp]`. Inside `charParse` itself, though, `tmp` is the incoming character, and `code` is already the name of the result. So the one name means "raw char" in the parser and "glyph index" everywhere else. The small-number routines add their own clutter: a parameter `VALUE` in caps, and `temp` for the digit being drawn.

Nothing is broken. The problem is that the naming hides the one distinction that matters most in this class, character versus code. That distinction is exactly what I need to keep straight when reading checks like `code == 33 || code == 63 || (code >= 0 && code <= 122)` or `(char)(code+1040) == '\u041c'`. A reader has to trace each use back to its assignment to know which space a number lives in.

The plan is plain renames. In every caller of `charParse`, the parsed value becomes `code`, which matches the name the parser already uses for its return value. The parser's parameter cannot also be `code`, because that local is declared inside the method and would clash. It becomes `ch` instead. In both `drawSmallNumbers` overloads, `VALUE` becomes `value`, and the per-position `temp` becomes `digit`, since it is `str.charAt(i) - '0'`. I considered `glyph` or `index` instead of `code`. `code` wins because the comments, such as "Codes 50 and up come from the English strip", already talk in those terms. I am keeping this pass to these names and am not changing any condition, offset or constant. If the branch logic deserves a closer look, that is a separate job, and it is easier to review once the names are clear.

The main hazard is shadowing or a missed occurrence. In each drawing method I need to confirm that no other local or field named `code` exists in that scope. In the parser, `ch` must not collide with anything. The compiler will catch a leftover `tmp` or a duplicate declaration. A wrong rename that happens to compile is the real risk, so I will replace every use within each method consistently rather than piecemeal. Parameter names in Java do not affect call sites, so callers of either `drawSmallNumbers` overload need no change. The same holds for the string-drawing and width methods, because only locals change there.

No other file should need edits. The class's public surface (method names, parameter order, types) stays the same. Comments that refer to the values by meaning rather than by variable name, such as the one about `charParse` returning only -1..98, still read correctly.

To pin this down, a test should check that the mapping is unchanged. 'C' gives 52, 'а' and 'А' both give 0, '7' gives 83, '.' gives 91 and an unsupported character gives -1. The width functions should return the same totals for a mixed Cyrillic, Latin and punctuation string. For drawing, capturing draw calls against a recording `Graphics`, or comparing rendered output before and after for a few sample strings, would show that the positions and clips are identical.